The screen for reviewing a gas station is still called "appraise" in the code (AppraiseActivity in the _appraise package), while the buttons that open it are labelled "review". Rename it to ReviewActivity so the name matches what users see and what the buttons do.

MapFragment's station details dialog has a tv_appraise handler. It builds an Intent to AppraiseActivity, passes the selected station's id under "GasStationId", starts the activity and dismisses the dialog. BillingDetailsActivity (btn_review) and GasDetailsActivity (tv_review) open the same screen the same way. The rename moves the class to ReviewActivity in a _review package, so each of these callers needs its import and Intent target changed. The "GasStationId" extra key stays the same so the screen still knows which station it is rating.

I'm leaving the tv_appraise view id alone. Renaming it means editing the layout too, and that is a separate change. The manifest entry for the activity probably needs to move to the new class as well, and I should search the project for any other references to AppraiseActivity. A quick check that tapping the appraise button in the dialog resolves to ReviewActivity and carries the station id would pin this down.